When the conflict merge is set to use the external solver, its status messages should go to the context of the frame that owns the view window. The same frame lookup that other commands use should be used here, so the external-solver path still builds and reports status after the window interfaces are reworked.

Today mergeFiles checks rx1.useExternalSolver. When it is set, it casts yw1.getFrame() to BaseFrame and passes that frame's context to runExternalSolver as the status sink. Elsewhere the frame behind a ViewWindow is reached through getTarget(). BlameCommand, for example, casts viewWindow.getTarget() to BaseFrame to reach context. HostFrame now extends ViewWindow and declares its own getFrame() returning BaseFrame2. So getFrame() is probably not the right accessor on a plain ViewWindow, and it may not even return a BaseFrame.

The fix is to switch the lookup to getTarget() and keep the BaseFrame cast, matching BlameCommand. I won't add a separate frame parameter to mergeFiles, because callers already pass the window. The builtin-solver branch uses yw1 directly and stays as it is. I still need to check the other callers of getFrame() on ViewWindow. A test should confirm that with useExternalSolver on, runExternalSolver gets the context of the frame that yw1.getTarget() returns.